The admission photo screen in the Android app misbehaves in several ways. If the user cancels the image picker, the result handler throws before it checks whether the pick succeeded. If some images fail to upload, the admission is still sent for the enrollment. An upload reply that arrives after the user has left the screen touches a view that no longer exists. The NID OCR image observer re-runs on every data change. A missing or non-numeric member ID crashes the nominee photo lookup. The screen should handle each of these cases cleanly and never submit an admission with incomplete images.

In onActivityResult the code calls data.getData() and uri.getPath() before it checks resultCode. When the user backs out of the picker, data or its URI is null, so the call throws and the catch swallows it. That "works" only by accident and logs noise. I'll move the URI extraction, file path and log into the RESULT_OK branch so cancellation is a normal path. The null intent then no longer reaches the dereference on a cancel. On RESULT_OK it still relies on the existing try/catch.

In the send path, the loop over imagePath checks that every entry holds a server path. When one doesn't, it sets sendAdmissionData to false, dismisses the dialog and shows the "Images not uploaded properly" alert. Execution then falls through: it shows the "Upload Data" toast and calls admissionViewmodel.sendAdmissionData anyway. The comment even states that the admission is sent whatever the loop set. The fix is to return right after the alert, which I prefer to a flag check later. The comment should change to say the send happens only when every entry holds a server path.

The Retrofit callbacks in UploadImage use the dialog, binding and requireContext after an async call. If the fragment's view is destroyed first, those calls can crash. A guard with getView() == null at the top of both onResponse and onFailure is the least invasive option. Cancelling the Call in onDestroyView would be cleaner, but the Call objects aren't tracked today. The guard also means that when the fragment is gone, sendAdmissionData isn't touched, which is fine because nobody is waiting for it.

showImageFromNidVerification observes getAdmissionOcrInfo with the view lifecycle owner. If the underlying LiveData emits again, for example from a Room-backed query, it reloads the images and re-queues NID paths that may already have been uploaded. I'll use Helpers.observeOnce, which I believe already exists in the project. Its exact semantics with a null first emission still need a check, since the callback already handles null ocrData.

In the nominee photo lookup, Long.parseLong(erp_memid) throws on an empty or non-numeric value. I'll compute lastApprovedEnrollId only when TextUtils.isEmpty is false and isDigitsOnly is true, and otherwise leave it null. The downstream code needs a look to confirm it tolerates a null lastApprovedEnrollId. The log already prints it, and approvedNomineeList starts as null, which suggests null is an expected path. Very long digit strings could still overflow parseLong, but member IDs probably stay within range.

Tests should pin down four things. A cancelled picker result with null data produces no exception and changes no state. sendAdmissionData is never invoked when any imagePath entry lacks a server path. Upload callbacks after onDestroyView don't crash. An erp_memid of empty, null-like or alphabetic values leaves the lookup skipped without a crash.